Icon painters in the spread-state toolbar item are resolved by casting the resource values to G8.f_2, an unclear local type name. Sibling code resolves strings and drawables through the Compose Multiplatform resources library types. The spread and first-page-single icons should be cast to the library's real drawable resource type too, so all resource lookups agree and keep compiling as the other files move over.

Today SpreadStateComposable picks an on or off painter for landscape spread and for first-page-single. It casts StringResources.landscapeSpreadOnIcon/OffIcon and firstPageSingleOnIcon/OffIcon to G8.f_2 and passes them to G8.p_2.a with the composer. The provider that builds these drawables is changing. LazyProvider will construct org.jetbrains.compose.resources.DrawableResource from ResourceItem variants instead of G8.f_2 from G8.B_2. So the values this class reads will probably no longer be G8.f_2, and the old cast would fail at runtime or not compile. The string side is changing the same way, with G8.K_2 becoming org.jetbrains.compose.resources.StringResource in ToolbarIcons, TextButtonContent and MenuItemContent.

The narrowest fix is to change only the cast target, using the fully qualified DrawableResource name as most of the neighbouring files do, rather than adding an import. That keeps each branch's group keys (composer.U calls), the shared composer.r(false) close and the S.g0_2.a call exactly as they are. This matters because the open and close calls must stay paired. I still need to check that G8.p_2.a accepts a DrawableResource parameter, and whether other drawable consumers still cast to G8.f_2. A test should render both states of each toggle, for kind 0 and for other kinds, and confirm the right icon loads without a ClassCastException.